The times-played count that is stored in "play_games" and submitted to the leaderboard can end up higher than the number of levels the player actually started. Saving progress should not add to the count by itself. Each level played should add exactly one. The persisted value should match that tally, so the leaderboard shows a true number.

Right now `saveProgress` reads "timesPlayedGP" from the "play_games" preferences, adds one and commits. Counting and saving are therefore the same act, and every call to it counts as a round. `GameScene` calls it when a level starts. Any other place that calls it just to persist state probably inflates the tally, which is why the existing test could only assert the value is at least 2. I could hunt down and remove the extra calls instead. But a method named "save" that also increments is the real trap, and it would bite the next caller too. So I'm splitting the two. `GameManager` gets a `timesPlayed` field, loaded from "play_games" during init next to the ads flag and defaulting to 0. `GameScene` increments it when a level begins, and `saveProgress` only writes the field back. The now-unused `SharedPreferences` import goes away.

One ordering point: the field must be loaded before any scene runs. Otherwise a 0 would overwrite a stored count, and init is where `adsRemoved` is loaded already. I still need to check that `onConnected` submits the same persisted value. The scene test should pin the count to exactly 2 after two levels are played, not merely at least 2.